The file browser has several rough edges. A selection made inside a folder survives navigating away, so a later delete can act on files the user can no longer see. A long press on a folder row opens the folder. Opening the screen with a flag other than 0 or 1 and no "path" extra does not list storage. When all-files access is missing, the "请先选择" action should warn rather than fail. Deletion should show "正在删除..." and close it when done. ".tar" files should count as archives. Each of these needs a test.

The activity currently picks its root from the "flag" extra. 0 or 1 means external storage, and any other value reads the "path" extra, which may be null. In that case `File(rootPath)` has nothing sensible to list. I'll fall back to external storage when the extra is missing. I'll also set the path bar text and clear the `positions` stack when the list is built, so a rebuild starts clean. The test should open the screen with flag 2 and no path, then expect the listing to begin with a file from storage ("kept.txt").

Selection is the real danger. `setList(scanFiles())` replaces the rows when entering or leaving a folder, but the adapter's selected set appears to carry over. So a checkbox ticked in "b" still counts after going back to the root, and the delete button (R.id.q) would act on it. I'll clear the adapter's selection wherever the list is reloaded: on navigation and after the extract path reloads. To pin this down, the existing navigation test should tick the first row inside "b", go up through the path bar, press delete, and see the "您还未选择文件或文件夹！" toast instead of a confirm dialog.

The R.id.v handler calls `getFileAdapter()`. When permission is denied, the recycler is probably never built and that getter likely fails. Reading the nullable `fileAdapter` directly lets the existing null-or-empty branch show "请先选择". The permission test can click it before asking for access.

Deletion currently goes through a confirm dialog and then `showLoading("正在删除...")`. The body of `onCreate` creates a single-thread executor and immediately discards it. I'll keep that executor in a field, run the delete on it, and shut it down in `onDestroy`. A separate thread or coroutine would also work, but the executor is already being created there. The delete test can no longer use the blocking click helper. It should click "确定" in the latest dialog, assert that the loading dialog is showing with "正在删除...", then idle until it closes before checking the files are gone. The file-system work must be off the UI thread, and the reload must come back to it.

The long-press issue probably comes from the row's click still firing after a long press. The listener wiring in `initRecycler` needs a look to see whether the long-click handler consumes the event. The test dispatches ACTION_DOWN on the "b" row, idles past `ViewConfiguration.getLongPressTimeout()`, sends ACTION_UP, and expects the path bar to still show the storage root. A plain `performLongClick` would not catch this, because the stray click only comes with a real touch sequence.

Last, `FileModel` should treat ".tar" as an archive (flag 1, like .7z and .zip) rather than the generic flag 10. The flag table in `fileModelFlagsByType` should say so while "README", ".nomedia" and the empty name stay as they are. Other screens are being tightened alongside this work, such as the filter player surviving pause and resume and the audio player leaving nothing queued after destroy. Those are covered by their own tests.